The calendar screen no longer fits the rest of the app. Dependency injection now goes through a single holder instance with one injector per screen, the note and add-note screens already use it, and the calendar view and app bar offset listener have changed their public API. The calendar fragment still injects through the old list component and calls the old listener and view members, so it needs updating. After the update the screen should behave exactly as it does now: same collapsing toolbar colouring, header strip kept in step with the calendar, and each year's notes shown.

Today `CalendarFragment` injects itself through `ComponentHolder.listComponent`. Elsewhere, `NoteFragment` and `AddNoteFragment` inject through `ComponentHolder.INSTANCE` with a per-screen injector, and `NoteViewModel` clears its own injector on that instance. So the calendar should use `ComponentHolder.INSTANCE.calendarInjector` the same way. I want to check that this injector provides the view model factory the fragment's `injectViewModel` expects, and whether `CalendarViewModel` clears its injector the way `NoteViewModel` does.

The app bar listener class the fragment builds in `initAppBar` is now `TitleColorOffsetListener`. It takes the same arguments: application context, toolbar and drawable. I keep it in the nullable `appBarListener` field, because the comment says the field exists so the listener can be unbound later. Its type has to follow the rename so removal still matches the instance that was added to `appbar`. The `activity!!` call keeps its current behaviour of throwing when the fragment is detached, and I leave that alone here.

The calendar view's API also changed. `datesInfo` is now read through `getDatesInfo()`. The synced header recycler and the current year's notes are now settable properties, so `syncedRecyclerView` and `currentYearNotes` are assigned directly instead of going through setter methods. These are one-for-one replacements, and the header adapter still gets `currentItemPosition` and `dates` as before. Other files that still use the old listener name or the old view setters probably need the same update, and I should search for them. A test should check that the fragment injects without error, that swiping the calendar still scrolls the header recycler to the matching position, and that loaded notes reach the calendar view.